Two date helpers are off. Normalising a Date to midnight leaves its leftover milliseconds in place, so a time like 23:59:59.999 does not come back as the exact start of that day and fails equality with a clean midnight date. The local "now" also applies the configured lag in hours far too weakly, so the local clock barely moves ahead. Both should give exact results.

In DateUtils, normalize(Date) calls setHours, setMinutes and setSeconds with zero, but Date has no millisecond setter, so any sub-second part survives. I plan to subtract the remainder of getTime() modulo SECONDS. I use the form (t % SECONDS + SECONDS) % SECONDS rather than a plain t % SECONDS because the remainder goes negative for times before the epoch, and then the plain form would push the time forward instead of back to the whole second. The Calendar overload already clears MILLISECOND, judging by the test, so only the Date path needs this. A test should take 23:59:59 plus 999 ms on 5 May 2024 and expect exactly midnight of 5 May.

localCalendarNow adds sLag*60*60 to a millisecond value. That turns hours into seconds, so a lag of 2 hours adds only 7.2 seconds. Multiplying by the existing HOURS constant gives real milliseconds. localDateNow probably builds on localCalendarNow, so I'll test through it: after setLag(2), the result should be the reference plus the time the test has already moved, plus two hours. That comes to 210 minutes in total, which I check to the millisecond.